The shared activity and page base classes have renamed their hooks: content is now set through setContentLayout, and the dialog callback is now onAction. MDocCardActivity still calls setContentView(layout, true) and overrides onDialogResult, so it no longer builds against the base. Bring it in line so the card screen compiles and its unfollow dialog keeps working.

Right now MDocCardActivity.onCreate inflates its layout with setContentView(R.layout.mdoc_activity_card, true). It handles the unfollow confirmation in an @Override of onDialogResult(int requestCode, int result, String...), where result == 1 shows a loading dialog and cancels the follow on cardRes.doc. The base-class migration visible in sibling classes renames these hooks. HospitalDeptsActivityNew moves to setContentLayout(id, true), and MinePage moves from onDialogResult to onAction with the same parameters. If this class keeps the old names, the @Override fails to compile. If it compiled without that annotation, the dialog result would simply never reach it.

I'll rename only the two call sites and keep the body exactly as it is. The result == 1 branch and the two-argument layout call stay unchanged. The sibling files also import modulebase.net.manager.UserSession, so I'll add that import here for consistency, even though this class probably doesn't use it yet. A check should confirm that dismissing the unfollow dialog with result 1 still triggers the unfollow request. It should also confirm that the layout inflates with the title bar flag intact.